The coupons tab of a flyer's storefront is currently an empty fragment with no way to build it for a given flyer and no way to tell the storefront when the user clips a coupon or taps a matchup. The storefront tab needs to create this fragment for a specific flyer, with an optional override id, and to hear those two user actions so it can respond to them.

Right now CouponStorefrontListingFragment is a bare Fragment subclass with no body. The only thing the doc comment says about it is that the DI graph's fragment component implements CouponStorefrontListingFragment_GeneratedInjector for it and injects nothing. The storefront tab (StorefrontTabFragment) needs to do two things with it. It needs to build one per flyer, and it needs callbacks. I'll give it a companion newInstance(flyerId, flyerOverride) that puts the ids into the arguments Bundle rather than taking constructor parameters, because the framework recreates fragments through the no-arg constructor and only the arguments survive that. The override is nullable, so I'll only write ARG_FLYER_OVERRIDE when it's present. A reader should then test containsKey rather than trust a default int. I'll expose the keys as constants so the reading side uses the same strings.

For callbacks I'll define a nested CouponStorefrontListingFragmentListener with onCouponClipped(couponId: Long) and onMatchupClicked(flyerItemId: Int). The storefront pushes it in through setListener instead of the tab casting its parent in onAttach. The listener is nullable so the storefront can pass null when it's destroyed, and the tab then doesn't hold a dead parent. A test should check that newInstance stores the flyer id and that the override key is absent when the override is null. Whether anything actually invokes the listener still needs a look.